Sending an emoji from the chat screen still goes through the old message repository and resource package, and it reports failures through the read-only events view. The chat code no longer builds against these after the repository and resource restructuring. Emoji sending needs to work again, with failures still reaching the screen as events.

Right now ChatViewModel.sendEmoji imports MessageRepository and app.resource.Resource, and calls MessageRepository.sendEmoji(emoji). It runs that flow on IO and turns any thrown error into a state through ErrorStateFactory.fromThrowable. When the state is a Resource.Failure, it emits it on events. That value is the read-only view made by eventFlow.asSharedFlow(), so emit is not available there. The other chat handlers have already moved to per-operation flows, Resource now lives under resource, and failures go to eventFlow. So I'll point this handler at SendEmojiMessageFlow(emoji).sendEmojiMessage() to match DeleteMessage and the download helpers, switch the import to resource.Resource, and emit failures on eventFlow.

The state handling stays as it is: the catch, and the reset to READY_FOR_AUDIO with a Failure forwarded as an event. What still needs a look is whether sendEmojiMessage() returns a flow of Resource values under the new package. A test should confirm that a thrown error reaches eventFlow as a Failure and that state goes back to READY_FOR_AUDIO.